The category service contract promises that every lookup returns a value, but a lookup by id or name can find nothing, and the service implementing that contract already returns nullable results from the database. The two disagree, so the implementation no longer fits the contract it claims. The contract should say plainly which category lookups may come back empty or absent. That way the code builds, and callers are made to handle a missing category instead of assuming one exists.

`CategoryServiceInterface` declares non-null returns such as `Category` and `List<Category>`. `CategoryService` overrides them with nullable types, for example `GetCategories(): MutableList<Category>?`. In Kotlin an override may narrow its return type but not widen it, and `List<Category>?` is not a subtype of `List<Category>`. So the overrides do not conform. I could keep the interface strict and force values with `!!` inside the service. That would turn a missing row, such as `GetCategory` with an unknown id or `GetCategoryByName` with no match, into a crash at the service layer. It is more honest to make the interface nullable for the lookups and filtered lists, both overloads of `CreateCategory`, `UpdateCategory`, and `GetSmartMenuCategories`.

`GetActiveCategories` stays non-null. The implementation should narrow to `List<Category>` to match, which probably relies on the DAO's `getAllActive` returning a non-null list; I need to confirm that. On the DAO side, `getSmartMenuCategories` should become `List<Category>?` rather than a list of nullable elements. `delete` needs a non-null argument, so `categoryToDelete` must be asserted at that call, and I should check how `DeleteCategory` deals with a missing category before that point. Every caller that goes through the interface, apart from `GetActiveCategories` and `DeleteCategory`, now gets nullable types and will need null handling, so those call sites still need a pass. Tests should pin that an unknown id or name yields null rather than an exception, and that `GetActiveCategories` returns an empty list when nothing is active.